PinVisibilityToggle is declared as a SuspendFunction2 holding a NodeFactory click handler. Compose hands this trailing-icon content to IconButton as a plain two-argument composable lambda invoked with the Composer and change flags, and expects onClick to be a no-argument callback. The class should match those function types so the PIN visibility button compiles and can be passed where Compose expects it.

PinVisibilityToggle stores the click handler as a NodeFactory, takes one in its constructor, and implements SuspendFunction2. Its job is to be the composable body Compose calls with a Composer and flags, which makes it a plain Function2. It also passes $onClick to IconButton, and that probably wants a Function0. A suspend interface is the wrong contract for a composable lambda, and NodeFactory is probably not what the button accepts. I could add adapters around the existing types, but the right fix is to declare the class with the real Kotlin function interfaces.

I'll import kotlin.jvm.functions.Function0 and Function2, implement Function2, and retype $onClick and the constructor parameter as Function0. The $visible field stays a boolean. The same retyping applies to TopBarContent, ContentWrapperLambda, ScreenContent and ComposableDelegate, and every caller that builds a PinVisibilityToggle needs a look to confirm it passes a Function0. A test should check that the toggle passes to IconButton as content and that clicking calls $onClick.